IssueTaskItem reads its XML attributes by hard-coded positions in its styleable array: 0 for content, 1 for image visibility, 2 for the last-item flag, 3 for the title. If attributes are added, removed or reordered in that declaration, the view quietly reads the wrong values. The view should read each attribute by its generated name, so the declaration can change without breaking the view.

Right now the IssueTaskItem constructor calls obtainStyledAttributes with R.styleable.IssueTaskItem. It then reads getBoolean(1) for whether the right-hand image shows, getBoolean(2) for whether the item is last, getString(3) for the title and getString(0) for the content. A comment already warns that these indexes can shift. That warning is the whole problem. The numbers hold only because of how the attributes happen to sit in the generated array. A reorder would not fail to compile. It would simply hand a string slot to a boolean read.

The fix is to use the generated constants: IssueTaskItem_ita_img_show, ita_last, ita_title and ita_content. With those, the comment no longer applies, so it goes. The defaults stay as they are: true for showing the image and false for last. I'm not adding a mapping table of my own, because aapt already generates these constants and they track the declaration. The other custom views have the same habit, so EditSetUpItem, ProfileItem, TaskDetailsItem and ProfileHeader get the same treatment, and their comments that mention indexes are either removed or reworded to name the attributes. A test should inflate the view with each attribute set to a non-default value. It should then check that the title, the content, the visibility of the image and the visibility of the divider all match.